When a user attaches several images to feedback and submits, the uploaded image addresses end up in whatever order the server replies, not in the order the user picked the images. The submitted feedback can therefore show the pictures shuffled. The wanted outcome is that each uploaded address keeps the position of its picture in the selection, so the feedback is submitted only once every image has an address, in the user's order.

Right now, for each item in selectList, OpinionActivity starts a PushPicture upload with tag i + 1. In onSucceed under case 109, it appends the returned address to pictureList. It submits when pictureList.size() equals selectList.size(). All uploads run at once and replies can arrive in any order, so pictureList is filled in arrival order. A failed upload never appends, so the counts never match and nothing is submitted. The tag already carries the 1-based position, and response.getTag() gives it back. My plan is to reserve one null slot per picture when the uploads start. Each reply then goes into slot tag − 1. Completion becomes "pictureList holds no null" instead of a size comparison.

A failure still leaves its slot null, so submit still does not fire, which matches today's behaviour. This only works if pictureList is empty before the round starts, as the old code already needed. Otherwise stale entries shift the indices. I still need to look at how the list is reset between rounds. The same pattern lives in PublishObservationActivity, PublishPictureActivity, PublishNoticeActivity and OffLinePushListActivity, so I'll change them together. In OffLinePushListActivity the video cover upload also needs its own slot. A test should complete uploads out of order and check that the list matches the selection order, and that submit fires exactly once.